When the chat screen's keyboard spacer is resized, the layout listener keeps firing. Each pass sets the spacer's layout params again, even when the height has not changed, and that asks for yet another layout. The spacer should only be updated when its height actually needs to change, so the layout loop stops.

In IMChatActivity, the global layout listener reads the visible frame and computes rootBottomHMightBeShownKeyboard as screenHeight minus the visible height. It then sizes the view from getKeyboardView to that value when it exceeds screenHeight / 3, or to 0 otherwise. Setting the params requests a layout, and the layout fires this listener again. So even an identical height keeps triggering passes. The fix is to compare the spacer's current getLayoutParams().height with the target value (the same ternary) and return early when they match.

I keep the threshold logic untouched and guard before the setter, rather than removing the listener. The listener still has to react when the keyboard opens or closes. The same pattern needs applying in the two other ChatActivity listeners, including the one that subtracts the navigation bar height. The guard should probably stay aligned with what gets set: if the set value ever differs from the compared value, the loop returns. A test should confirm that a second pass with the same frame does not set the params again, and that opening and closing the keyboard still resizes the spacer.